TypedWriter stores its value on the animator's generic value slot, keyed by a descriptor from a registry. Values should go into the request builder's tags, keyed by the class of the writer's type, so that downstream code reading tags finds them under that class.

Today TypedWriter.write takes the FloatAnimator straight from adapter.animator. It looks up a FieldDescriptor for this.type in DescriptorRegistry.INSTANCE, casts fa.value to Text, and stores current.withField(descriptor, value) back into fa.value. The value therefore sits in a loosely typed slot under a registry descriptor. Anything that expects it as a tag keyed by the type's class never sees it. The fix is to move the write to the request builder's tags. I obtain the builder through adapter.requestBuilder() and key the entry with ClassLookup.factory.getOrCreateKotlinClass(cls). Then I write fa.tags = fa.tags.withValue(key, value). The tags field is already typed as Text, so the cast goes away.

The override also becomes writeValues. That means the superclass ComposeUtils2 and any callers of write probably need matching changes. The ProtoWriter API for requestBuilder() and tags needs a look too. A test should check that after writing, the builder's tags return the value under the class key for the writer's type. It should also check that a second write with another type keeps the first tag.